In the flow reading view, two toolbar buttons do nothing when tapped. The text view's listen button should start the radio (read-aloud), matching the tools listen button and the listen menu item. The toolbar menu button should open the fragment's menu popup, and it should be the same popup that the font item and the layout listener already dismiss. Today users cannot start listening or open the menu from these buttons.

The shared click listener a_2 picks its action from a kind number and casts its target to match. It handles several kinds already, such as completing the app update and the local store toolbar in case 7. It has no branches for kinds 5 and 6, so clicks on the FlowFragment listen and menu buttons fall through and do nothing. For listen I copy what the iv_tools_listen listener (d_2 kind 9) and the listen menu item do. That means calling FlowFragment.postEvent with ViewControl.ControlType.Radio and the same trailing arguments, so all three ways of starting the radio stay alike. I should check that those arguments really match the d_2 call.

For the menu I build a ThemedPopupWindow with a MenuAdapter over buildMenuItems() and anchor it to the clicked view. The popup has to be stored in fragment.mActionWindow, because showDialogAfterDismiss and the layout listener dismiss that field. If I kept the popup only in a local variable, those paths would touch a stale popup or an unset lateinit and crash. That is why mActionWindow moves from protected to public in FlowFragment. buildMenuItems() also needs to be reachable from a_2, which I still have to check. A test should confirm that tapping menu sets mActionWindow to the showing popup. It should also confirm that tapping listen posts a Radio event just like the tools button does.